The local variable that holds the cached dashboard in DashboardPresenter.getDashboard is misspelled "dashboardd". The parameter "messsage" in Functions.ShowAlertDialog has the same problem. The typos make the code harder to read and search, and they look careless. The names should be spelled correctly, with no change to behaviour. The offline dashboard caching and the alert dialog should work exactly as they do now.

In getDashboard, a Dashboard object named dashboardd is created up front. When the volley call succeeds, it is filled with the raw result as offline data, the fixed id 1000, and the currency, store id and website from preferences, then passed to dbController.insertDashboard. I only want to rename it to dashboard. It is a local captured by the anonymous VolleyCallback. It stays effectively final because I never reassign it, so the capture keeps working. I still need to check that no field or other local in scope is already called dashboard, because that would cause shadowing or a compile clash. The id 1000 and the comment saying onFailure reads the same id stay exactly as they are.

Functions.ShowAlertDialog's parameter messsage becomes message. Parameter names are not part of the call signature, so callers are unaffected, and it still forwards to DialogUtils.showSimpleDialog with id 1111. This is a pure rename, so there is nothing new to test. A build plus the existing behaviour is enough: the cached dashboard is written under id 1000, and the dialog shows the given text.